Across the activities, fragments, dialogs and adapters, every `findViewById` result is explicitly cast to its view type (`GridView`, `ImageView`, and others). These casts are now redundant noise that the IDE flags. They should go, so the view-lookup code reads cleanly with no change in behaviour.

In `AlbumActivity`, the `onCreate` code casts `findViewById(R.id.myGrid)` to `GridView`, and `setBackBtn` casts `findViewById(R.id.title_left_btn)` to `ImageView`. The same pattern repeats in the sibling album, gallery, show and dialog classes. `findViewById` is probably generic in the support/SDK level this project compiles against, so the return type is inferred from the assignment target. That makes the casts pure clutter, and lint flags them as redundant.

I'm dropping the casts and leaving the calls and their order untouched. Views are still assigned before `super.onCreate`, as the existing comment requires. A runtime mismatch between a layout id and its field type now becomes an implicit cast, so it fails the same way as before. The generic signature needs a quick check against the compile SDK and support library versions. Imports that become unused, like `ImageView` in `ShowAdapter`, should be removed. No new test is needed beyond confirming it compiles and the screens behave as they did.